Several Robolectric tests hand-build the same trick of parking a latch on AsyncTask's serial queue to fake a slow network, each a little differently: the discovery test's version waits with no time limit. One shared way to hold and release the app's tasks is wanted, so tests behave alike.

The tab-turning test in DiscoveryTest queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That holds page 1 until the screen has been re-created. The air-ticket tests do the same with a 15-second await. This one calls plain await(), so if the test never counts down, the serial queue probably stays stuck for whatever runs next. The air-ticket tests are moving to a holdTasks() helper on the shared test base, which returns the latch. I'll use it here too rather than keep a private copy. After that, AsyncTask is no longer used in this file, so its import goes.

The test's logic stays the same. It still takes the latch as slow and releases it after the turn. It should still show that the turned tab lists its items and asks a guest to log in. Whether the helper's timeout is long enough for this test still needs a look.